Several Robolectric test classes each define their own private helper for polling the main looper until some condition holds, and the copies have drifted apart. They use different timeouts, poll intervals and failure messages: some fail with a bare "timed out", some say what they were waiting for, and the order of sleeping and idling differs. I want a single shared wait used by all of these tests, including the profile-screen test. That keeps timeout behaviour consistent, lets slow machines pass the same way everywhere, and produces one clear failure message.

In this profile-screen test class there is a private `waitUntil` that gives the condition 10 seconds. Each pass through the loop it checks the deadline, sleeps 20 ms, then idles the main looper, and it fails through `check` with just "timed out". It is used in `launch()` to wait for `activity.profile` to load, and in the tests to wait for the stub `ProfileServer` to record a name or for the first field to show the saved value. The sign-in test has a copy that matches it. BackupTest uses a `waitFor(what, ...)` with 120 seconds that idles before it sleeps. The schedule and monitoring tests use 30-second versions that fail through `assertTrue`, and the surveys test calls something named `await`. The duplication is the real problem. The 10-second limit is also the tightest of the set and probably the likeliest to flake on a loaded CI machine.

I'll put one top-level `waitFor` in the `com.motorola.ptt` test package. It takes an optional `what` description (default "the condition"), an optional `timeoutMs` (default 120_000) and a trailing condition lambda. It polls every 10 ms, idles the main looper after each sleep, and fails with "timed out waiting for $what". I considered a base test class or a JUnit rule, but these classes share no superclass, and a plain function plus an import is the least intrusive option. Keeping the trailing-lambda shape means call sites only change the name, from `waitUntil { ... }` to `waitFor { ... }`. BackupTest's existing `waitFor("...") { ... }` calls still compile against the optional first parameter.

This does change behaviour. The profile and sign-in tests now get 120 seconds instead of 10, and the schedule and monitoring tests get 120 instead of 30, so a hung test fails later. The trade-off is fewer false failures, and a caller that wants a shorter limit can still pass `timeoutMs`. Failures move from `AssertionError` to `IllegalStateException` in the classes that used `assertTrue`. No test seems to depend on which exception type is thrown, but that still needs a look. The condition is evaluated before any idling, so a condition that already holds returns at once without running the looper, the same as before.

Each file that loses its local helper may leave `Looper`, `shadowOf` or `assertTrue` imports unused. `shadowOf` is probably still used elsewhere in most of these tests, so I'll only drop the imports that become unused. In the surveys test I'll rename `await` calls and delete its local definition. There is nothing new to test beyond the existing tests still passing: the waits should resolve the same conditions, including the server-side name updates to "Ann", "Bob" and "Eve".